The usage-refresh test in CheckStorageServiceTest is flaky. It waits only for the prefetched total space to reach 3 GiB and then reads the free space at once. Free space can still be unset at that moment, so the test fails now and then. It should pass reliably.

At present the test starts CheckStorageServiceProxy and uses CloudDriveTestSupport.waitFor, with a 20000 ms limit, until getPrefetchedTotalSpace() equals 3L * 1024 * 1024 * 1024. It checks that the account details request was made, then asserts right away with assertEquals that getPrefetchedFreeSpace() holds the same value. The service probably writes total space and free space to the preferences one after the other, not together. So the wait can end after the first write and before the second, and the free-space assertion then reads a stale value.

I could add a second waitFor for free space. A single predicate that requires both values at 3 GiB is simpler, and it states that we are waiting for the whole refresh. Once the free-space check lives inside the wait, the separate assertEquals does nothing, so I drop it and its now-unused import. The request check stays as it is, and a short comment explains why both values are awaited.